The paywall screens tidy their price and offer text through a general text utility in the scanner utils package, and Paywall6Activity is one of those screens. The paywall text handling should come from one shared paywall-specific helper, so every paywall normalizes spacing the same way and the screens stop depending on the general utility.

Today Paywall6Activity passes textOne's text and the first product price label, tvPriceOne, through TextBlockConverter.normalizeSpaces before setting them. The sibling paywall activities are being moved to the same shared PaywallText helper in the app.paywall package. Paywall1 and Paywall2 currently call TextBlockConverter.convert on their sale string, and they will use normalizeSpaces too. Here the job is small: swap the import and point both calls at PaywallText.normalizeSpaces. The arguments and the surrounding spannable and banner setup stay as they are.

I am keeping the method name normalizeSpaces rather than adding a convert variant, so each paywall has one entry point. I still need to confirm that PaywallText.normalizeSpaces behaves like the old method on price strings, which probably contain non-breaking or narrow spaces from currency formatting. I should also check whether anything else still imports TextBlockConverter before deciding its fate. A test should feed a localized price with irregular whitespace and check that the output matches what the old normalization produced.